A follow/unfollow control has no distinct colors of its own. The followed and not-yet-followed states should each get a background and text color, so users can tell at a glance which state they are in. The colors should match the existing circle-style palette.

ResourceIds keeps a nested color holder. It already maps buttonFill, tabTextNormal and tabTextActive to the circle_background_selected, circle_text_normal and circle_text_selected colors in the com.renvator.bujuan package. Nothing there describes the follow state, so a follow button would have to borrow tab or button names that mean something else. I'm adding four static ints. The followed state gets the quieter "normal" circle background and text. The unfollowed state gets the "selected" pair, so the call-to-action stands out. I'm pointing at the existing circle colors rather than defining new color resources, which keeps the palette consistent and lets theming swap them through these mutable fields.

The views that render the follow button still need to be changed to read these fields. That code should probably be checked wherever follow state toggles. A test should confirm that toggling the state swaps both background and text together, and never leaves a mixed pair.